The home screen does not recover well from lifecycle changes. If it goes to the background while categories and products are still loading, the lists stay empty when the user comes back. After the activity is recreated, the product area can end up with more than one product fragment. The quantity dialog also accepts "00", adding a quantity of zero to the order, and crashes on a number too large for an int. Both lists should reload after an interrupted start, recreation should leave exactly one product fragment, and every non-positive or unparsable quantity should be refused with the usual toast.

Today `onStop` in `MainActivity` and in `ProduitFragment` cancels the running load, and nothing starts it again except `onCreate` or `onCreateView`. A pause and stop during a slow load therefore leaves both recycler views empty on return. `onCreate` also adds a new `ProduitFragment` unconditionally, so on recreation it is added next to the one the fragment manager restores. I am adding an `onStart` in both places that reloads when the task was cancelled. `onStop` will only cancel a task that has not finished, so a completed load is not redone. The fragment is added only when `savedInstanceState` is null.

The test needs to reproduce the interrupted load. I am giving both mocked responses a 300 ms body delay so that the stop happens while the requests are still in flight. I drive the cycle through an `ActivityController` (setup, then pause, stop, start, resume) and wait until both `cat_recyclerView` and `recyclerView` have children. Then `recreate()` should leave exactly one fragment in the support fragment manager. That checks both fixes in one run, and it is more reliable than counting views in the container.

For the quantity, the dialog only compares the text against "" and "0". "00" passes that check and adds zero, and "99999999999" makes `parseInt` throw. The new check parses the text, treats a `NumberFormatException` as zero, and refuses anything not above zero. The existing refusal test only needs "00" and "99999999999" added to its loop, with the same toast text " Veuillez renseigner une quantité". The dialog now sets the product name as its title, so the `dialogueQuantite` helper probably still works, but it needs a look.